ClockListFragment's broadcast receiver, alarm-data content observer and delete-confirmation click listener are separate classes with names like ClockListFragment$1, $2 and $3. These names say nothing about what each does, so the code is hard to read. Each should have a name that describes its role.

Right now ClockListFragment builds its updateReceiver from ClockListFragment$1 and its alarmObserver from ClockListFragment$2. The positive button of the delete dialog uses ClockListFragment$3, built with the fragment and the list position. Each is already its own final class with a doc comment. The receiver reloads on any broadcast. The observer reloads on every change no matter what selfChange is. The listener deletes the alarm at the saved index, looked up in whichever list is current when the user clicks. The numbered names hide all of this.

I only need renames: AlarmUpdateReceiver, AlarmChangeObserver and DeleteListedAlarmClickListener, each moved to a file named after its class. Constructors and behaviour stay as they are. I won't fold them back into anonymous inner classes, since that changes more than naming requires. I still need to search for any other references to the old names, for example in other sources or manifest entries. A test should only confirm the same reload and delete behaviour.